Across the activities, parsers are built with a bare number such as `new MovementParser(1)` or `new UserParser(1)`. Nobody reading these calls can tell what the 1 means without opening the parser class. Replace these magic numbers with each parser's own named mode, so that the single-record detail parse is obvious at the call site and easy to search for.

In this activity, three background lookups each fetch one record and pass a literal 1 to the parser constructor. The /mcmessages/units/ call uses McUnitParser, the /movements/ call uses MovementParser and the /users/ call uses UserParser. The same pattern shows up in TractorActivity, DriverActivity, CallinViewActivity, WireViewActivity and probably elsewhere, for TractorParser, DriverParser, LocationParser, PayeeParser and OrderParser too. The number is the parser's mode selector, and every one of these calls wants the detail shape of a single record. My plan is to reference each parser's own constant, such as MOVEMENT_DETAIL, USER_DETAIL and MCUNIT_DETAIL, and not add a shared constant or enum. The modes belong to each parser, and the names may differ between them: LocationParser's is LOCATION_DETAILS and PayeeParser's is CARRIER_DETAIL.

Each constant must equal 1. If one doesn't, the swap quietly changes which fields get parsed. So I'll check the value in every parser class, or add the constant where it's missing. Behaviour should stay identical, including the empty-body guards and the code < 400 checks. A test can compare parseDataSet output for a sample body under the old literal and the new constant. I'll also grep for any remaining `Parser(1)` calls so none are missed.